The cash and ticket history screens, along with the purchased and downloaded lists, no longer build against the current shared UI helpers and list base classes. The held-cash "used" row is one of the holders that fails. It needs to compile again with its behaviour unchanged. The league description should keep its grey06 link colour and the daum-cash tap handling. Payload rebinds should still refresh only the common fields. The expand arrow should keep its white-button tint.

In this holder, the description text comes from KWString.getAppliedSpannableString, called with a context, a string id, a named `color` argument and a trailing lambda for span keys. The shared helper now appears to take format arguments as an array before the optional parameters, and it calls the link colour `linkColor`. The sibling callers agree: one wraps a formatted amount in arrayOf, and one passes an empty arrayOf for a string that has no arguments. This string has no format arguments either, so I pass an empty arrayOf() and rename the colour argument. The span key handling stays exactly as it is. The payload onBind override declares `List<Any>`, but the base holder now probably declares `MutableList<Any>`. Every sibling holder moves to MutableList, so this override has to change too, or it stops being an override.

The arrow drawable sets `tintMode` and `tintList` with property syntax. Drawable exposes setTintMode and setTintList with no matching public getters, so Kotlin probably cannot treat them as properties here. I call the setters directly with the same SRC_IN mode and the same color state list, which is `btn_tint_colors_for_white`. No logic changes anywhere. A test should bind a Korea and a non-Korea item to check the visibility of description2TextView. It should also toggle isDescriptionExpanded to check that the top and bottom arrow swap and stay tinted. Finally, it should tap the league link to confirm it still routes through the daum-cash key.